The fixed-point math helpers are called by several different names across the game code. This class asks for scaling, quotient and fraction operations, while other classes use other names for what is probably the same arithmetic. The per-frame animation position table is also referred to under a name that no longer matches the rest of the code. I want one consistent vocabulary for multiply and divide, and one name for that table, used everywhere. Shake, easing and follow motion must behave exactly as they do now. This matters so the code reads coherently and builds against a single helper class.

This class works partly in fixed point. The shake in update multiplies the fixed form of shakePhase by the ratio shakeLeft over shakeStart, so the jitter fades as the shake runs out. startShake turns a millisecond duration into a fixed-point fraction of a second through the duration-over-1000 helper. The follow and ease routines clamp a step to plus or minus 72, scale it by the timer's getPulse1000 value, and convert back to an int. The velocity paths scale either accelX and accelY, or the doubled delta, by the pulse, which is sometimes halved through a quotient with the fixed form of 2. The helpers in use are toFixed, toInt, scale, quotient and fraction.

The problem is naming, not arithmetic. Other classes are moving to a single MathUtil vocabulary at the same time. Ball uses mul, div, toInt, sin and cos where it used mulFixed, fromFixed, ratio, sinFixed and cosFixed. Sprite uses MathUtil.div, cos and sin where it used FixedPoint. With the helper set converging on mul and div, this class's calls to scale, quotient and fraction have to follow, or it stops lining up with the shared helpers. The animation table also changes name. State 36 pins posX and posY to entry 26 of GameScreen.animFrames at animCurrent, and that field is now GameScreen.mapLayers. I only rename the reference. The indices animCurrent, 26, 0 and 1 stay the same, and so does the screenX recompute that follows.

I map scale to mul and quotient to div, since both take two fixed-point operands. I don't wrap them in local aliases or keep deprecated forwarders. A second set of names is exactly what this cleanup is meant to remove, and the other classes call MathUtil directly, so this one should too.

The replacement I trust least is fraction(duration, 1000) becoming div(duration, 1000). quotient has always taken two fixed values, and there div returns a fixed ratio regardless of scale. fraction took two plain ints and was expected to return a fixed fraction. div of two integers at the same scale should give the same result, because the scale cancels. Still, I need to confirm that div really matches the old fraction, including rounding and sign. I also need to check that it does not overflow when it shifts a large duration before dividing. If div rounds differently, shakeLeft starts slightly off and the fade curve shifts. The shakeLeft greater-than-zero guard in startShake also depends on a short duration still giving a nonzero value, so small durations are worth checking. In the shake fade, MathUtil.div(shakeLeft, shakeStart) divides by shakeStart. That is nonzero whenever the shake is running, because startShake copies shakeLeft into it and only proceeds when it is positive.

Beyond this class, every remaining caller of scale, quotient, fraction and animFrames in the project has to move too, or the old definitions have to stay until they are gone. I still need to search for them. The other classes are being renamed in the same spirit: effects replacing at, anchorX replacing actorX, setLayerEnabled replacing setActive. So I should check that nothing here reads a field that was renamed elsewhere.

For tests, I would pin down numbers rather than names. startShake with durations such as 0, a small value and a full second should give the same shakeLeft and shakeStart as before. A fixed jitter magnitude should be produced for given shakePhase, shakeLeft and shakeStart values. velX and velY from the halved-pulse path and from the doubled-delta path should match for known pulses. In state 36, posX and posY should come from entry 26 of the current animation's row, and screenX and screenY should be recomputed from them.